The fragment reader for a Mango broadcast service's social media accounts depends on opaque types (b_2, k_2) and single-letter calls like h, so its meaning is unclear. It should use Apollo's ResponseReader and readable method names, matching the other fragment readers, without changing parsing behaviour.

AsMangoSocialMediaAccountReader implements k_2, casts its element to b_2, and builds a SocialMediaAccount1 from four calls to h on responseFields 0 to 3. Field 0 is forced non-null with !!. Field 1 goes through SocialMediaType.safeValueOf only when it is present. Fields 2 and 3 stay nullable. The names k_2, b_2 and h are unclear, so the reader is hard to follow. It can probably only be checked against the rest of the fragment package by guessing at those types.

I move this reader to the same shape as its sibling readers. It becomes a plain (Any) -> SocialMediaAccount1 function type, it casts to com.apollographql.apollo.api.internal.ResponseReader, and each h becomes readString. The S2.b_2 and z6.k_2 imports go. Behaviour must stay exactly the same. The field order, the !! on field 0, and the null short-circuit before safeValueOf all stay, so the existing comment still holds. A test should feed a ResponseReader whose type field is null and check that the result has a null type and that safeValueOf is never reached. It should also check that a null field 0 still throws NullPointerException.